The ref value type is still called RefName2. The name is unclear and easy to mix up with the native RefName. It should get a name that says what it is: a named reference to a commit. The rename must cover the whole codebase, including the name converter renderer, the table columns and the repository node, so the project still compiles and behaves the same.

NameConverter takes an Object, casts it to RefName2 in getText, and returns getShortName, or null when the ref is null. RefNameConverter, RefTypeColumn, RefShortNameColumn and RepositoryNode all use the same type through fields, parameters and casts. RefName2 sits next to the native RefName, and toNativeRef and fromNativeRef convert between the two. The "2" suffix tells readers nothing about what sets the type apart, so I am renaming the class to CommitRef. Adding an alias or a subclass is not an option, because the class is final. Its equals method also requires the exact class, so a subclass would never compare equal to the original. A straight rename is the clean way to do it.

In this file only the parameter type of nameOf, the cast and the Javadoc change. A value that is not a CommitRef still fails the cast with ClassCastException. Every other reference across the project, including the RepositoryNode fields, constructor and getters, has to move at the same time or the build breaks. Any remaining uses in files I have not touched yet still need a look. A test should check that NameConverter returns the short name, for example "origin/main" for a remote ref, and null for a null ref. It should also check that fromName("HEAD") still returns the shared HEAD instance.